When a pooled JMS connection cannot get its client ID or cannot be started, the error is reported, but the broken connection stays in the pool. Later sends are routed to that dead connection, so the bridge never recovers even after the cause is gone. A failed connection should be dropped and created again on the next call.

In the connection getter, a new connection is created and, probably before the client ID is set, it is already placed in `connections` and counted in `actualConnections`. If `setClientID` fails, or if `connection.start()` throws, I throw a `MercJMSException`, but the slot stays filled. Once the pool counts as full, the round robin over `numberOfConnections` hands out that unusable connection again and again. With `connections_per_process` set to 1, every later call gets it. I should check that the store and the counter really come before these two try blocks.

In both catch blocks, before throwing, I'll call a small helper. It decrements `actualConnections`, clears that slot and closes the connection. That way the next call sees the pool as not full and fills the slot again. If the close itself throws a `JMSException`, I ignore it, because the original failure is the one worth reporting. Rolling back only the last slot is enough here: the connection that failed is always the most recently added one.

For the test, I'll make another connection take the same client ID first. The first send should then fail with error code 00002. After I close that other connection, a send and receive should succeed.